The file opens with a block of explicit imports of classes from com.ironsource.mediationsdk.adunit.tracking, the same package the file is declared in. These imports are redundant and clutter the header. Only the imports the file needs should remain, and its behavior should not change.

The file is declared in package com.ironsource.mediationsdk.adunit.tracking. It then imports a_2, b_2, c_2, e_2, g_2, h_2, i and j_2 by their full names from that same package. Java already makes same-package types visible without an import, so these lines add nothing. They add noise, and some tools flag them as unnecessary. The odd class names are unclear to me, but that has no bearing here: any reference to them still resolves through the package. I keep the IronSource and java.util.HashMap imports because they come from other packages.

Another option is to replace the list with a wildcard import, but a same-package wildcard is just as redundant. Dropping the lines is the cleaner fix. Nothing else should need to change. Whether any of those names clash with a nested type, and so were meant to disambiguate, still needs a quick check. The real test is that the file compiles exactly as before. No runtime behavior changes, so no new unit test applies.